When a payment needs gas, the app should open the older gas-needed screen, as every other transaction flow now does. The gas list and its wrapping extra must be stored under the keys that screen reads, so it receives the list and returns its result.

Today PaymentTaskCallback puts the gas list JSON into the bundle from getIntentBundle under a decoded key. It wraps that bundle in an Intent extra under a second decoded key, points the Intent at SendGasNeededActivity, and starts it with request code 2003. Most gas call sites use their own pair of encoded constants. The other callbacks are being moved to SendGasNeededActivityOLD and to one shared pair of constants. If this site were left behind, payments would open a different screen from every other flow, and the keys might not match what the older screen reads.

I'm keeping the change narrow. I swap the target class and the two AppStringDecoder constants for the shared ones and leave the rest alone. The bundle still comes from getIntentBundle, so the gas screen still gets whatever that bundle already holds. Request code 2003 stays, so the activity's result handling still matches. A test should check that the launched Intent targets SendGasNeededActivityOLD, carries the bundle under the shared extra key with the gas list JSON under the shared list key, and uses code 2003.